The leg-swing lines in the red shroomling model's animation method carry no-op factors: limbSwing is multiplied by 1, and the result is multiplied by -1 or 1. The comment above them also spells out "-1 and 1". This makes the two legs look more involved than they are. The legs' pose must stay exactly the same, but the expressions should read plainly as one term and its negation.

In m_6973_, LeftLeg.f_104203_ is set to Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount. RightLeg.f_104203_ is set to the same thing times 1F instead of -1F. Multiplying a float by 1 is exact, and multiplying by -1 only flips the sign. So these factors do nothing except hide that the right leg's angle is the cosine term and the left leg's is its negation. I'll write them as -Mth.m_14089_(limbSwing) * limbSwingAmount and Mth.m_14089_(limbSwing) * limbSwingAmount. I'll also shorten the comment so it still says the legs are negations of each other, without mentioning -1 and 1.

Negating the cosine before the multiply gives the same result as negating after it, because IEEE sign flips are exact. So the angles don't change bit-for-bit, including at zero and NaN inputs and the sign of zero. I'll leave the arms' 0.66620f factor and PI offset alone, since those actually matter. A test could call m_6973_ with several limbSwing and limbSwingAmount values and check that LeftLeg.f_104203_ equals -RightLeg.f_104203_ and that both match the previous formulas.